SectionLambda's arity-0 branch, and its doc comment, still point at PlayerUiKt.renderTreeNode. That is the wrong entry point for a section's top-level node. The section should render through the tree-root renderer so the player UI's section tree builds correctly again.

SectionLambda dispatches on $arity. For 0 it first checks that the second argument is an Integer. It then computes flags as S.d_2.X(changed | 1) and calls PlayerUiKt.renderTreeNode with code, header, style, level, the composer, those flags and defaults. Every other arity goes to renderTreeNodeItem. I want the arity-0 path to call renderTreeRoot with exactly the same argument list. I'm not building a new lambda class or adding a branch, because the dispatch shape and the flag handling are already right. Only the target is wrong.

The class comment names the callee, so it has to change with the call. The argument types that PlayerUiKt.renderTreeRoot expects still need checking. That matters most for style, since PlayerUiState is becoming a K3.e_2 so one config can go under both names. The other call sites of renderTreeNode also need a look. A test should pin down that arity 0 reaches renderTreeRoot with changed | 1 passed through S.d_2.X and defaults left as is, and that other arities still reach renderTreeNodeItem.